The shared callback dispatcher routes several Room operations through odd helper entry points on CoroutinesRoom, RoomSQLiteQuery and AutoClosingRoomOpenHelper. These are internal to the library and not a stable surface, so they tie the app to Room internals. Each case should instead do its work through public APIs, with the same results as today.

DispatchingCallback.invoke switches on kind. Today kind 0 calls CoroutinesRoom.Companion.a with the Callable and the SQLiteConnection. Kind 2 calls RoomSQLiteQuery.c, and kind 3 calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.h with a Locale and a database. Those single-letter names are unclear, and they are not public. Reading them, the intent looks simple. Kind 0 runs the Callable, and the connection argument probably goes unused. Kind 2 binds the query's arguments to the statement. Kind 3 sets the locale on the database. So I can write each one directly: call(), bindTo(statement) and setLocale(locale). Kinds 2 and 3 then return the unit value that invoke keeps in unit. With that, the AutoClosingRoomOpenHelper import goes away.

Kind 1 still calls RoomConnectionManager.a, and I leave it as it is for now. The ForwardingCallback counterpart gets the same kind of change, with RoomRawQuery.b giving way to wrapping the statement. I still need to check that the former helpers returned Unit for kinds 2 and 3 and did nothing more than bind or set the locale. Tests should pin three things: kind 0 returns the Callable's result, kind 2 binds every query argument to the statement, and kind 3 applies the Locale and returns Unit.